ReportErrorDialog casts the close and submit views to Button only to attach click listeners. The cast adds noise and an import that is otherwise unused, and it would break if the layout used a different view type. The wanted outcome is the same click behaviour without the redundant cast, as part of a wider lint cleanup.

The dialog looks up dialog_report_error_close and dialog_report_error_submit with findViewById and casts each result to Button. The only thing it then does is call setOnClickListener, which every View already has. So the cast buys nothing, and it ties the code to the views being Buttons. If the layout ever swaps one of them for an ImageView or a TextView, the cast fails at runtime. Other files in this cleanup drop a similar redundant cast in NewsClosedDialog and make similar tidy-ups, so this one matches them.

I'll call setOnClickListener directly on the result of findViewById and remove the Button import, which nothing else in the file probably uses. I should confirm that before deleting it. The click wiring to onCloseClicked and onSubmitClicked stays the same. A quick test that tapping close and submit still runs those handlers is enough.